The Meta AI search empty-state coroutine classes refer to two shared helpers by opaque names, `_0h4` and `_0MW`. One supplies the coroutine-suspended marker and the other the unit return value. A reader cannot tell what these do without tracing them. Each use site should name its helper by what it does, so the suspend and resume logic in the suggestion provider and the daily cron reads clearly and is easier to review and maintain. Behaviour must not change.

The inner refresh body in the suggestion provider is a labelled state machine. It reads `_0h4.COROUTINE_SUSPENDED` as the marker it returns when the fetch suspends, and it uses `_0MW.A00` in two places. One is the argument `invoke` passes to `invokeSuspend`. The other is the value returned after `personalizedReady` is set to true. Neither name says what it is, and the same pair recurs in every sibling lambda: the outer refresh, the two model getters, the state publisher and the cron step.

I want to rename the two types themselves, `_0h4` to `CoroutineSuspendMarkerHolder` and `_0MW` to `UnitSingletonValue`, and update every import and reference. Adding local aliases or wrapper constants in each class is the other option, but that scatters duplicates and leaves the opaque types in place. Renaming at the source keeps one name everywhere. The member names `COROUTINE_SUSPENDED` and `A00` stay as they are, so only the type references move. The outer refresh also calls `_0g3.A00`, which I am renaming to `CoroutineBuilderCalls` in the same pass.

Because this is a pure rename, control flow must not change. The label checks, the early return of the suspended marker, and setting `personalizedReady` only after a normal return all stay the same. The other files that reference these types still need checking, so no stale import is left and the build does not break. A test should confirm that a successful fetch still sets `personalizedReady` and returns the unit value. It should also confirm that a thrown failure leaves `personalizedReady` unset.